Two private helpers in CanvasActivity have parameters with names that carry no meaning. These are the shared lock/hide confirmation dialog and the full-screen toggle. Their parameters are called s, s1 and z, and the KDoc has to explain them in terms of "z true" and "z false". A reader can't tell what a call does without opening the function body. Give these parameters descriptive names and update the doc comments to match. Behaviour must stay exactly as it is: the dialog text, the choice between the unlock and unhide button label, and full-screen switching.

Right now showLockAndHideHandlingDialog takes s, s1 and z. s goes into tvTitleReset and s1 into tvSubTitleReset. z does two jobs: it picks txt_unlock or txt_unhide for the okay button, and it decides whether the click clears myDrawView.isLayerLocked or the hidden flag. toggleFullScreen takes a single z. When it is true, the bottom and top bars animate out and ivSelectedBrushImage is set to GONE. Both KDoc blocks have to spell out what z means, which shows the names aren't doing their job.

This is purely a rename. The function is private, so no callers outside this class depend on it, and I'm leaving it alone. I'll use title and message for the dialog strings and isForLock for the flag, keeping its default of true so existing calls that leave it out keep the lock behaviour. For the toggle I'll use isFull. I could turn the flag into an enum or split the dialog into separate lock and hide functions. That would mean touching every call site and changing the structure, which is more than readability needs. A boolean with an "is" name reads well enough at call sites, especially with named arguments.

Renaming a parameter doesn't break positional calls, but any call site that passes arguments by name (s =, z =) would stop compiling. I still need to search the class for those before finishing. The KDoc is rewritten to use the new names, and its content stays the same: the layer becomes editable only once neither flag is set, and the brush image is hidden in both full-screen states. A test would only need to confirm that the okay label and the flag cleared still follow the boolean, and that full-screen still hides and restores the bars. Nothing about runtime behaviour should change.